The calendar widget no longer builds against the reworked shared layers of the launcher. Several of these have changed: the permission result type, the event and label model types, the host's clock and import component, the event bus listener calls, the prompt-button interface, and the purchase layer that replaces the old purchase manager. The widget needs to follow these changes and still behave exactly as before. That means the same current-event lookup, the same calendar-permission prompt and grant flow, and the same rules for when that prompt applies. Until it does, the widget blocks the build.

Right now the widget caches a CalendarEvent built from a list of CalendarEntry items. It reads its clock from host.clockPresenter and touches the timeFormat property only for its side effect. It subscribes through host.eventBus.register and unregisters in stop(). For the calendar permission prompt it implements createInfo and shouldHide. createInfo builds an AnswerButton with a long positional argument list padded with nulls. shouldHide combines three checks: host.saveSystemComponent.purchaseManager.isUnlocked(), the CALENDAR_EVENTS_ENABLED preference, and the absence of calendar permission. After requesting READ_CALENDAR it compares the result against PermissionResult.GRANTED.

The shared code around it has moved on. Permission results are now PermissionState with the same GRANTED and DENIED_FOREVER values, as CalendarIntents already uses them. The purchase layer is now PurchaseModel, which CalendarIntents registers with via addPurchaseListener. The prompt interface method that decides whether a kind applies is now accepts(kind), also visible in CalendarIntents. So this file is simply stale against renamed APIs. It is not a behavioral bug. I want a mechanical migration that keeps every condition and flow as it is.

The type renames are straightforward. The cache, findCurrentEvent's return type, and getCurrentEvent become TimeRangeLabel. The event lists and EventSpan's field become CalendarEvent2, whose all-day flag is allDay rather than isAllDay. The clock source becomes host.importComponent. Its time format is read through getTimeFormat(), still only for the side effect. It is passed into the TimeRangeLabel constructor where the clock presenter used to go, and stop() removes the listener from it. The event bus calls become addActivityListener and removeActivityListener, and they must stay paired so stop() still fully detaches. createInfo becomes resolve, and the requirement reads settings.promptKind. I could keep the positional AnswerButton call and only change the nulls, but its parameter layout now supports names. I'll pass buttonRes, iconRes and clickListener by name. That is much harder to misalign than a chain of nulls, and it drops the padding entirely. Whether AnswerButton's defaults for the omitted slots match the nulls passed today still needs a look at its constructor.

For the prompt gate I rename shouldHide to accepts. The boolean expression stays the same except for where the pro state comes from: it now reads host.purchaseModel.getState().isPro in place of the old purchase manager call. I'm not touching the preference key, the permission check, or the require on GRANT_CALENDAR_PERMISSION. In the grant flow, the fallback to calendarIntents.showCalendarOptions() still fires whenever the result is anything other than granted.

Edge cases are the existing ones, and I need to confirm they survive. These include an empty event list returning null, all-day events shifting their start earlier by the same constant, and minTime staying Long.MAX_VALUE when no boundary lies at or after the given time. None of that logic changes, so only the field rename in EventSpan matters there. I also need to make sure no other caller still expects CalendarEvent from getCurrentEvent(). Any view code that reads the widget's current event probably has to move to TimeRangeLabel as well.

Tests should pin down a few things. findCurrentEvent should return null on an empty list and should group overlapping events into one label with the earliest upcoming boundary. An all-day event should count as current from the earlier offset. The accepts gate should be true only when the pro state, the preference and the missing permission all line up. The button's click path should call showCalendarOptions on any non-granted PermissionState. Finally, stop() should remove all three listeners and the receiver.